The preferences helper exposes its writers under odd names with a trailing "2": putInt2, putString2, putBoolean2 and putLong2. Nothing explains the suffix, and it implies that an unsuffixed variant exists somewhere. That misleads anyone reading or calling the helper. The writers should be callable as putInt, putString, putBoolean and putLong, to match the existing getters. Every place in the SDK that stores preferences needs updating to use those names. The stored keys and values must not change, so existing users keep their saved state across the update.

PreferencesManagerUtils has put*2 writers that each call preferences.edit(), put the value and commit() synchronously. A comment on putInt2 notes that all put*2 methods share this blocking behaviour. The getters next to them have plain names, so the "2" suffix is unclear. It makes readers wonder whether a non-suffixed version with different semantics exists. In this class, FirebaseSdkApi writes the country-subscribe flag, the "verisoncode" int in two places, the default topic string and the "defaultSubscribeTopic" flag through these suffixed writers.

I'm renaming the four writers to putInt, putString, putBoolean and putLong and leaving their bodies alone. They still use commit(). I'm not switching to apply(), because that would change timing, which is a separate decision. The comment should now say "All put methods" to match. I'm not adding aliases that keep the old names alive, because the point is to get rid of the confusing names. Key strings stay exactly as they are, including the misspelled "verisoncode". Correcting it would orphan values that are already saved and trigger re-subscription logic on upgrade.

Every caller has to move with the rename. That means this file, MessageUtil's "message_list" write, HttpUtils' "token" and "commitUserinfoTime" writes, and probably other callers I still need to search for. The compiler will flag any I miss. A test should check that each renamed writer persists under the same key and reads back through the matching getter.